The coupon Discount message treats its amount field (tag 4) as a bare int64. The server sends that field as a Money message, so the client decodes it wrongly. A fixed-amount coupon's value comes through garbled or missing, and the discount text shown to merchants is wrong. The client model needs to carry the amount as a Money value so that it matches the wire format. Code that formats the discount needs to keep showing the cents correctly. When the amount, or its cents, is absent, the formatter should fall back gracefully as it does now.

Right now, Coupon.Discount declares amount at tag 4 with the INT64 adapter, and its Java type is Long. The constructors and the Builder's field and setter use Long, and the adapter's encodedSize, encode and decode all go through ProtoAdapter.INT64. The adapter's redact only clears unknown fields. CouponDiscountFormatter reads discount.amount as a Long and passes it to MoneyBuilder.of together with the currency code.

The need comes from the schema. Tag 4 carries a com.squareup.protos.common.dinero.Money, which is a length-delimited nested message, not a varint. Reading a nested message with the INT64 adapter does not produce a usable number, so the fixed amount cannot be trusted. The fix has to make the Java type follow the wire type. Converting at some other layer would not help, because the bytes are already decoded with the wrong adapter.

The Discount type for amount becomes com.squareup.protos.common.dinero.Money everywhere it appears: the field, both constructors, the Builder field and the Builder.amount setter. Encoding, sizing and decoding for tag 4 delegate to Money.ADAPTER. I write the type fully qualified rather than adding an import, in the style of the existing "shadow.com.squareup.wire.ProtoAdapter#INT64" adapter string. Whether a name clash makes the qualification necessary still needs a look. The @WireField adapter string changes to "com.squareup.protos.common.dinero.Money#ADAPTER". The tag number stays 4 and the other fields keep their adapters. The equals, hashCode and toString for Discount probably need no textual change because they treat amount as an object, but I should confirm that.

Redaction changes too. Amount is now a nested message, so the generated pattern is to redact it recursively: when builder.amount is non-null, replace it with Money.ADAPTER.redact(builder.amount). This keeps any redacted fields inside Money from leaking when a Discount is redacted. The null check matters because amount is optional and often unset for percentage discounts.

Callers have to change as well. CouponDiscountFormatter needs to read discount.amount.cents. It also has to guard against a Money that exists with null cents, so its condition becomes amount non-null and cents non-null. If either is missing it falls through to the empty string, as it already does when there is no amount. The check for a non-null percentage still comes first, so percentage discounts behave as they do now. The Money's own currency code is ignored, and the formatter keeps using the currencyCode it is given. That is a deliberate choice to keep the present behaviour. Any other place that builds Discount with a Long, such as fixtures or fake servers, will stop compiling and must wrap the value in Money. I need to search the project for those.

For tests, I want a round trip: a Discount with amount set to a Money with cents and a currency, encoded and decoded with Discount.ADAPTER, should come back equal. I also want bytes shaped like the server's, with a nested Money at tag 4, to decode to the right cents. On the formatter side, the tests should check that a Money amount formats its cents, that a Money with null cents gives an empty string, that a null amount gives an empty string, and that percentage still wins when it is set. Finally, redact should keep a non-null amount and handle a null one without throwing.